The air-conditioner dialog sends its control commands as bare integers: 19 for power, 21 for mode, 22 for fan speed and 20 for temperature. Nobody can tell what a call means without knowing the device protocol. The same codes show up in other dialogs and fragments, so the values should read as named commands and stay consistent everywhere they are used.

In AcDialog, the click handler and the temperature change path call sendControl with literal integers. 19 carries the on/off state from allPoweredOn(), 21 carries getMode(), 22 carries getSpeed(), and 20 carries the temperature when update is true. TcDialog, QuickFragment and HomeFragment use the same numbers for the same AC meanings, and HomeFragment writes the AC power code once as 0x13. That makes the numbers easy to mistype and hard to search for. I am giving each one a named constant on DeviceBean (CMD_AC_ON_OFF, CMD_AC_MODE, CMD_AC_SPEED, CMD_AC_TEMPERATURE) so every caller refers to one definition. A private set of constants inside AcDialog would not help the other classes.

The values must stay exactly 19, 20, 21 and 22, because the device protocol depends on them. The payload arguments stay as they are. I am not touching behaviour here: when a command is sent and what value goes with it should not change. Other files, including the thermostat, curtain and light call sites, get the same treatment. A test should check that each AC action still sends the same numeric type and value as it does now.